The notification-lighting test and the ringing test both check a drawn frame using the same three pixel probes, copied word for word. If the border geometry changes, both copies have to be edited in step. I want that border check defined once and shared by both tests.

In NotificationLightingTest, after drawFrame the test reads three pixels from holder.bitmap. It expects blue at (150, 10), transparent at (150, 20) and black at (0, 0). Together these say there is a 30 px coloured band, a clear interior, and the corner masked beyond the rounding. RingingTest runs the same three checks with green. The probe coordinates describe what the border should look like, so they belong in one place with a short note saying what they mean.

RingingTest already exposes a static overlays helper that this test imports. I'll put a static assertBorder(Bitmap, int colour) next to it, rather than building a separate utility class for one method. Only the colour differs between the two callers, so it is the only parameter besides the bitmap. RingingTest then needs an android.graphics.Bitmap import. This test needs a static import of assertBorder. Its other assertEquals uses still need the existing import.